The route setting screen can crash in some flows when there is no current location record. This happens when the point title is built and when a new intent is delivered to the already-open activity. The share capture also decides to drop the subtitle by checking only for a missing destination point, not an unusable one. The background thumbnail download never closes its network stream. The screen should stay stable in all of these cases and release what it opens.

Today mCurrentLocationData is dereferenced directly in two places. One is where the title is chosen: an empty name falls back to mTxtViewPointTitle. The other is onNewIntent-style handling after setIntent(intent), where an empty name triggers initializeKeyWordInput. If the activity runs without location data, both call getName() on null and crash. For the title, a null record should act like an empty name and fall back to the on-screen title. After a new intent, null should simply skip keyword-input initialization and continue to initializeUI, since there is no empty name to react to. Other uses of mCurrentLocationData in the file still need a look for the same assumption.

In the share capture, the subtitle is dropped for mPointSetType 1 only when getPoint(3) returns null. A destination slot can probably exist without holding a usable position. RouteManager already offers isValidPosition, so I'll use !isValidPosition(3). That matches the meaning "no destination is set" better than a null check, and I won't add a new helper.

The image download task opens an InputStream from the URL and never closes it, so every thumbnail load that opens the stream leaks a connection. I'll hoist the stream variable, close it in a finally block, and swallow close errors so the placeholder fallback in onPostExecute keeps working. Tests should cover title and new-intent handling with null location data, capture with an invalid versus valid point 3, and that a failed or successful download still returns null or a bitmap without leaving the stream open.